Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to remember which number means GONE or VISIBLE, and some call sites lean on comments to explain it. The goal is for every visibility call to read by name, with no change in behaviour.

In the detail result consumer, a successful urgent-task response marks the progress item as responded and hides the claim button with setVisibility(8). A comment there explains that 8 is View.GONE. On failure, the code restores the claim click handler and label, hides the button's progressBar with another literal 8, and shows the assignment error dialog. Other classes do the same thing with literals 0 and 8. Examples are the video snapshot loader, the search bar watcher, the swipe row reset and the page change listener. Some of these also carry "0 is VISIBLE, 8 is GONE" style comments.

The fix is to replace each literal with View.GONE or View.VISIBLE. Where a file lacks it, I add the android.view.View import, which this file needs. Once the constants speak for themselves, I drop the comments that only translated numbers, and I keep comments that explain intent. The constants have the same integer values, so runtime behaviour is unchanged.

I still need to look at files that already import View or refer to View.OnClickListener, so I don't add a duplicate import. A test is probably unnecessary. The build compiling and existing UI behaviour, such as the claim button hiding on success and the progress bar hiding on failure, staying the same is the check.